On the first page of the machine displacement form, pressing submit with no machine serial chosen still goes through. The serial label shows placeholder text when empty, so the form reads it as filled. Submitting without a receiving area also goes through. Separately, picking a province and city whose third-level district entry is null crashes the area picker. Submit should refuse when the serial or the area is missing, and area selection should not crash.

Right now `submit()` runs `MoneyUtils.hasEmpty` over the serial label, the reason label, the address field and other views. The existing comment already admits the serial label shows placeholder text when nothing is chosen. So the emptiness check reads that placeholder and passes. The real value lives in `detail?.beforeSn`, and the area sits in `receiveArea`, a comma-joined string the picker callback writes. I'll put `TextUtils.isEmpty(detail?.beforeSn)` and `TextUtils.isEmpty(receiveArea)` ahead of the existing `hasEmpty` call. I'll keep the view checks for the other fields. One option is to stop showing a placeholder on the label, but that changes the UI and probably other code that reads the label. Checking the data directly is narrower. I'll leave the serial label inside `hasEmpty` as it is, and update the comment to say the serials are checked in detail.

In the picker's `OnOptionsSelectListener`, the third-level lookup force-unwraps `areaList[option1][option2]!![option3]!!`, and the `receiveArea` string repeats that same expression. A null district entry throws there. I'll compute `tx3` with a safe call and fall back to an empty string, then reuse `tx3` when building `receiveArea`. That string still has three comma-separated parts, possibly with an empty last part, so `initCityData` should still split it. I'll check that it copes with an empty third name. The city lookups keep their `!!`. A test should confirm that submit is blocked when `beforeSn` or `receiveArea` is empty, and that selecting a null district sets the label and stores "A,B,".